In the settings persistence helper, writeField and readField cast a value that is already a Class back to Class. The casts are redundant and only add noise and lint warnings. The code should be tidied without changing what gets stored or read.

In writeField, the type that picks the SharedPreferences branch comes from newValue.getClass(). In readField it comes from field.getType(). Both calls already return a Class, so the explicit (Class) cast in each spot does nothing at runtime. It only draws redundant-cast warnings and makes a reader stop to wonder whether a conversion matters. I drop the casts and leave the raw Class declaration alone. Parameterizing it as Class<?> would be tidier. It is a separate change, though, and the equals(String.class) checks work either way.

Behaviour stays the same. The same branches are chosen, and the commit() and field.set calls are untouched. Removing the cast does not change the fact that writeField still calls getClass() on newValue, so a null newValue throws just as before. The same kind of cleanup applies elsewhere: AbtestInfoBean has a null assignment to cfgBean that is overwritten on the next line, so I fold it into a single declaration there. The existing read and write round-trip behaviour for each supported type is what a test should pin down.